The tip dialog inflates its layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, for example when layouts are added or the build changes. The dialog should reference its layout in a way that stays correct across builds.

Right now `TipDialog.show` passes the literal 2131493016 to `DataBindingUtil.inflate` as the layout to inflate for `DialogTipBinding`. That integer is whatever aapt assigned at some past build. It carries no meaning in source and is not guaranteed to keep pointing at the tip dialog layout. If the ID shifts, inflation either fails or returns a layout that doesn't match `DialogTipBinding`. The binding class name tells me the intended layout is `dialog_tip`. So I'll import the app's `R` class and use `R.layout.dialog_tip`. I won't use `DialogTipBinding.inflate`, because that would also drop the explicit default component argument, and I want the call shape to stay as it is.

Other numeric resource literals in the project probably need the same treatment, so I should search for them. A check that `show` produces a dialog whose root comes from `dialog_tip` would pin the fix down.